The adapter that parses the getUpdatedRouteIds query response is written against short, unclear names: package aliases like e2 and i2, single-letter helpers like Adapters.c and f.D, and reader and writer calls like Q0 and d0. It even imports something from androidx.credentials just to report a missing field. Nobody can tell at a glance what these calls do, and they make the file hard to maintain alongside its sibling adapters. The adapter should read in terms of the normal Apollo API while keeping exactly the same parsing, writing and missing-field behaviour.

Right now UpdatedRouteIdsQueryAdapter writes the "getUpdatedRouteIds" name with writer.d0, then serialises the nested value through Adapters.c wrapped around RouteIdsUpdateAdapter. When reading, it loops on reader.Q0(RESPONSE_NAMES), fills the field through the same wrapped adapter, and breaks on anything else. If the field is still null afterwards, it calls f.D(reader, "getUpdatedRouteIds") and throws a NullPointerException. The logic is fine. The names are the problem: nothing in them says "name", "selectName", "obj" or "missingField". That is also why a helper comes from androidx.credentials.

I'm moving this file to the Apollo API names: Adapter, CustomScalarAdapters, obj and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json package. I judge the mapping from how the calls are used and from the comments. Adapters.c wraps an object adapter with no nullable wrapper, so it becomes RouteIdsUpdateAdapter.obj(). Q0 returns an index into RESPONSE_NAMES, which is selectName. d0 writes a key, which is name. f.D reports the absent field before the throw, which is missingField. I could keep the alias imports and only add comments, but that leaves the odd androidx dependency in place and doesn't match the other adapters being converted the same way.

Behaviour has to stay identical. There is still no nullable wrapper, so a null nested value is not expected. A missing key still calls missingField and then throws NullPointerException, so it still fails the whole parse. Unknown names still end the loop. The remaining uses of these aliases in other adapters need the same treatment, so I'll grep for e2., i2. and androidx.credentials.f afterwards. A test should parse a response that has getUpdatedRouteIds and get the nested value back. It should confirm that a payload missing the key fails rather than returning an empty result. It should also round-trip through toJson to check the key name is written.